The template pages fall out of step with one another. When I star or unstar a template, its row keeps showing the old state. A template I favourite on one page does not appear on the favourites page when I switch to it. After a delete, unlock or download, the rows keep their old state until a full reload. Every page should show the current favourite, downloaded and locked state as soon as it changes, or at the latest when the page is shown again.

Today the favourite button in TemplateFragment only passes `item.getId()` to `TemplateCache.addFavourite` and shows a toast, or calls `removeFavourite(item)`. The adapter is never told anything. When the page becomes visible, the only work done is the `needsRefresh` branch, so a page that comes back into view keeps the rows it last bound. Nothing in the fragment reacts to delete, unlock or download events either. TemplateCache is being reworked so that every downloaded and liked list an adapter binds is filled from the cache and changed in place as favourites and downloads change. For the liked lists to hold the template itself, `addFavourite` has to take the `TemplateData` rather than just its id. Because those lists are shared and edited from other pages, this fragment's adapter can hold changed data that it has not been told about.

I will tell the adapter to rebind in three places: after a favourite toggle, whenever the page becomes visible, and in a status-event override that responds to the new `StatusEvent`. I use `notifyDataSetChanged` rather than range notifications. The cache edits lists belonging to other pages, so the fragment cannot know the positions that changed. Re-running the `needsRefresh` reload instead would cost far more than a rebind. The `WrapperAdapter` passes `onChanged` on to its own observers, so headers and footers stay correct. A status event can arrive before the view exists, so that path checks `adapter` for null. I should also confirm `adapter` is always set when the visible pass runs.

`FavouriteFragment` needs the same notify after its own removal. It also now sets `fragmentType` to 3 and calls `getInnerAdapter`. A test should star a template on one page, switch to the favourites page and find it there, unstar it and see it gone, and check that a download event rebinds the rows without a reload.